The registration screen does not really register anyone. Tapping the verification button only shows a "开始倒计时" toast and starts a countdown; no SMS code is requested. Tapping login marks the user as logged in and opens the main screen without checking the phone or code. Any invitation code typed on the form is ignored. Registration should request a real code, log in with the phone and code the same way the verification-code login does, and then redeem the invitation code if one was entered, so that both the new user and the inviter receive their gold.

Today RegisterActivity extends OperateActivity and handles its own clicks. The login case calls IntentUtils.mainActivity with "register", sets the login status to true and finishes. The button_verification case only toasts and calls CountDownUtil. The layout already comes from the verification-code login screen, so LoginVerificationCodeActivity probably has the real code-request and login flow. Making RegisterActivity extend it, and dropping its own login, back and verification handlers, reuses that flow instead of copying it. How the parent's login success hook works, and where a subclass can send the invitation afterwards, still needs a look. The main screen must still be started with start_type "register".

Redeeming the code is already written as a private getInvitationCode in InvitationCodeInput. I'll move it, unchanged, into OperateActivity as a protected method so both screens share it, which also moves its imports. Its success branch sets binvited, toasts the goldget amount, updates gold, refreshes mine_view and calls finish(). On register that finish is probably harmless, since the screen is leaving anyway. Code 6 sends the user to login, and any other "des" is shown as a toast. The invitation should only be sent when the field is not empty.

For the tests, the photo-upload test can no longer just click login without a real code, so it ends after the upload succeeds. A new test logs in one user, takes that user's invite code and session, then registers a fresh phone using the SMS code from the server log and the friend's code. It waits for binvited to become 1, then checks login state, the start_type extra, the "获取了300金币" toast, the stored tel, 800+300 gold for the new user and 800+500 for the inviter.